Several event-reporting spots in UnionSdkCore first copy the `context` field into a throwaway local named `context1` and then pass that local to `ReportUtils.reportEvent`. These spots are the vivo pay result, the account-changed notice when the flag is false, the miss-order entry point and the string-builder report. The extra local adds nothing and makes the code harder to scan. It should be cleaned up so each call reads the field directly. Behaviour must not change: the same context, event key and argument array reach `reportEvent`.

In four methods of UnionSdkCore the code does the same thing before calling `ReportUtils.reportEvent`. It assigns `Context context1 = context;` and then passes `context1` as the first argument. The local is never reassigned and never used anywhere else in those blocks. Each method builds a `String as[]` of fixed size (3, 0, 1 and 2 entries), fills it, and passes it as the last argument. The local only adds a name that readers have to track, and it makes one block look different from call sites that use the field directly.

My plan is to delete each `context1` declaration and pass `context` straight into `reportEvent`. I considered keeping the local for some kind of snapshot meaning. Nothing between the assignment and the call touches `context`, though. In the miss-order path, `postToMainThread(new OpenMissOrderTask(this))` runs before the assignment, not between it and the call. So reading the field at call time gives the same value as the local did. I will leave the argument arrays, the decoded event keys and the early returns as they are, including the null checks on `orderResultInfo` and `vivoPayCallback`. The only edge case is a null `context`, and it behaves the same because the field was being passed through anyway.

Nothing else in this file needs to change. The ConfigManager edits in the same change are a separate readability cleanup. A test should check that each of these paths still calls `ReportUtils.reportEvent` with the instance's context, the same event key and an argument array of the same length and contents. For example, on a pay result the array should be null, the result code as a string, and the transaction number.